When the app asks Facebook for an extra permission such as publish_actions, it reports success as soon as the login flow comes back with an updated token. It does this even when the user declined the permission and the token carries only the permissions it had before. The game then believes it can publish when it cannot. The permission callback should report success only if the requested permission was really granted, and report failure otherwise. The test should cover both the declined and the granted case.

In AndroidFacebook.call, when waitingForPermissions_ is set and the state is OPENED_TOKEN_UPDATED, the code clears the flag and calls permissionSucceeded without checking anything else. The SDK moves to that state whenever the reauthorization returns a token, including when the user turned the request down. So the state change tells us nothing about whether the permission was granted. I'll keep the permission string that is passed to requestNewPublishPermissions in a new field. When the token update arrives, I'll check session.getPermissions() for it and call permissionSucceeded or permissionFailed to match. The exception branch stays as it is. I'm checking only the single requested permission, not comparing the whole set, because the request asks for exactly one.

The current test calls facebook.call by hand with OPENED_TOKEN_UPDATED. That skips the real session, so it would not reflect the permissions the token holds. I'll use a helper that starts the login and then builds an AccessToken with the current token string, its expiry and an explicit list of granted permissions. It passes that token to the session's private finishAuthOrReauth through ReflectionHelpers and then idles the main looper so the callbacks run.

The test should pin down this sequence. A cancelled activity result still yields permissionFailed. A reauth that grants only public_profile yields a second permissionFailed. A reauth that includes publish_actions yields permissionSucceeded. Calling permission again after a failure must still start a new request. I'll also check that finishAuthOrReauth really sets the session state to OPENED_TOKEN_UPDATED in the SDK version we use, since the test depends on it.